In the temperature statistics screen, switching the date range quickly (or re-querying before the previous request returns) lets an older server response land after a newer one. The chart and list then show data for the wrong period, or mixed data. Only the most recent request's result should be displayed. Separately, a failed request that returns after the user has left the screen should not crash when showing its error toast.

Right now each query clears `datas` and fires `HttpRestClient.getTempData` with an anonymous handler. That handler's `onSuccess` parses the payload, cutting from the first "[[" to the last "]]", and refills the list. Nothing ties a response to the request that produced it. If two requests are in flight, whichever finishes last wins, even when it is the stale one. `datas` is shared across requests, so late responses can probably also refill or mix entries after a newer clear. I'll keep a counter field, `requestSeq`, on the fragment. Each send increments it and captures the value in a final local. `onSuccess` returns early unless its captured value still equals the field. Cancelling the earlier HTTP call would be an alternative, but I'm not sure the client exposes that per request. The counter needs no cooperation from it, and callbacks probably arrive on the main thread, so a plain int is enough.

`onFailure` calls `Toast.makeText(getActivity(), ...)` unconditionally. After detach `getActivity()` can be null, so I'll guard the toast. A test should fire two requests, resolve the first after the second, and assert that only the second's data is shown. It should also assert that a failure after detach does not throw.